The data-binding base-class constructors name their first two parameters `obj` and `view`. Those names don't say that the first is the binding component and the second is the root view. In several classes, `view` also sits next to `view2` and `view3`. The two parameters should have names that say what they are, consistently across the binding classes, so readers stop confusing them.

Today the constructor of ActivityDeliveryUnlimitedSelectPlanBinding takes `Object obj, View view` and passes both, plus 1, to the ViewDataBinding super constructor. The 1 is the count of observable local fields, reserved for the included continue button. The name `view` is the problem. The root view shares a type with the `View view2` parameter next to it, so a reader has to remember which one is the root. I'm renaming the pair to `_bindingComponent` and `_root`, the names the super call's roles suggest. I'm not renaming the child parameters: same-typed arguments are told apart only by position, and reshuffling them risks wiring the wrong view.

This is a pure rename. The super call stays `super(_bindingComponent, _root, 1)`, and the field assignments and parameter order stay as they are. I'm making the same rename in the other binding classes so they stay consistent, keeping each one's slot count. Call sites pass arguments by position, so nothing else should need to change. The only test worth adding checks that each binding still inflates and wires the same fields.